The dialog base class is hard to read. Its comment on the shared window listener describes behaviour the listener probably no longer has. The constructor parameters are called `string` and `b`. The pause-on-open check compares the book state to a bare `1`. The code should say what it means.

When a dialog opens, `init` saves `controladorDeSom.getEstadoLivro()` into `estadoDoLivroOriginal`. If that value equals `1`, it pauses the book through `ControladorDeNavegacao`. The `1` only means "playing" if you already know the sound controller's state encoding. `ControladorDeSom` should already expose a named playing state, `TOCANDO`, and I will compare against that. I still need to check that `TOCANDO` really is 1, because otherwise behaviour changes. I won't add a local constant, since that would duplicate the encoding in a second place.

The comment on the static `windowListener` says each `init` points the listener at the newest dialog. As far as I can tell, `MyWindowListener` takes the dialog from the event it receives, so I will update the comment to say that. I should confirm this against the listener itself. The constructor parameters `string` and `b` become `titulo` and `modal`. This is just renaming; they are still passed straight to `JDialog`.

Nothing else in the project needs to change. A useful test would open a dialog while the book is playing and check that it pauses, and open one while it isn't and check that `pausar` is not called.